The nearby-mosques fragment tests cannot start their stub server. The test setup launches the Java process in a way that does not find or run the stub source, so nothing listens on the port. The server should come up so the tests actually exercise the nearby feature.

Right now the setup in NearbyFragmentTest copies mosques.json into DIR and calls config(). If server is null, it then spawns the JVM from java.home with "--source 17" and the path "stubs/nearby-server/NearbyServer", passing port 8089 and the data directory. After that it loops, opening a Socket to 127.0.0.1:8089 until one connects. In source-file mode the launcher needs the actual file. With --source and no .java extension it probably can't find or compile the stub, so the child exits at once. The loop then waits on a port that never opens, and the only trace of the failure is target/nearby-server.log.

The fix is to point at NearbyServer.java directly and drop --source. A path ending in .java turns on single-file mode by itself and compiles at the running JDK's level, so there is no reason to pin 17. The port and directory arguments stay as they are. The stub probably has to be one self-contained source file for this to work, which I still need to check. A test should confirm the socket connects and that a nearby query returns data from the copied mosques.json.